The overlay permission checkers each build and launch their own settings-page intent with identical boilerplate. The only difference between them is the settings action. The duplication should go so the app-specific settings launch lives in one place and behaves the same everywhere.

Right now RomFirstPermissionChecker.requestPermission builds an intent for ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI for the app. It adds FLAG_ACTIVITY_NEW_TASK, returns false if RomUtils.canResolveIntent says nothing handles it, and otherwise starts it and returns true. ApiM23PermissionChecker does exactly the same for ACTION_MANAGE_OVERLAY_PERMISSION. Both extend DefaultOverlayPermissionChecker, so the natural home is a protected helper there that takes the context and the action string. Each checker then reduces to a single call, and the Intent and Uri imports leave both subclasses.

The behaviour has to stay identical. That means the same package URI, the same new-task flag, the false return when the intent can't be resolved, and no startActivity call in that case. Other checkers that override requestPermission probably need a look to see whether they can use the helper too. A test should pin both outcomes for each action: a true return with the started intent carrying the right action and data when a handler exists, and a false return with nothing started when none does.